When a title's duration is zero or missing, any non-trivial watch time in CleverTapTracker is reported as "Finished Watching". That is false. The tracker should add no watch-progress flag when the duration is unknown, so completion analytics stay trustworthy.

Right now the progress block runs whenever watchDurationInSec is non-zero. It divides watchDurationInSec by durationInSec as doubles and multiplies by 100. When durationInSec is zero, that ratio is infinite, and toInt clamps it to Int.MAX_VALUE. That value lands in the top band, so only "Finished Watching" is set, for someone who may have watched a few seconds of a title whose length was never known. The existing comment describes this as the expected behaviour, but it is really a false completion. The comment does not mention a null duration. How durationInSec is derived from a null duration is outside these lines and still needs a look, but it probably ends up as 0.

I could special-case the percentage, for example by clamping it or mapping infinity to 0. But a 0 percent would still have to be checked against the bands, and a duration we don't know means we have no progress to report at all. The cleanest fix is to widen the guard so that both watchDurationInSec and durationInSec must be non-zero before any percentage is computed. I will update the comment to say that a zero or null duration sets no progress flag. A test should pin down two cases. First, a non-zero watch time with a zero duration adds no progress flag, and in particular not "Finished Watching". Second, 600 s watched of an 1800 s title still sets only the 50% flag.